The order list can crash or show stale rows. If a load-more is pulled before the first page has arrived, the reply is treated as a later page while no adapter exists yet. A pull-to-refresh also empties the data without telling the list view. Both cases should behave cleanly.

Today, pull-to-refresh in FragmentOrder clears `list` but never tells the adapter, so the RecyclerView still holds rows whose backing data is gone until the next reply comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing size check. I still need to confirm the adapter is non-null at that point; it probably is, since the list only has items once a first page has built it. In `responseSucceed`, a true `flag` means load-more, and that branch calls `adapter.notifyDataSetChanged()` on the assumption that the first-page reply already set the adapter. That assumption is the crash: a user can pull load-more while the first request is still on its way.

I'd rather not block load-more until the first page lands. Instead, a reply that arrives while `adapter` is null goes down the first-page path, which builds the adapter. A test should cover two cases: load-more firing before the first reply, with no crash and a populated list, and refresh emptying the visible rows at once. The other fragments get similar refresh notifications.